Naming in the charge screen is confusing. In two places a local variable named `AcctNo` holds only the last four digits of the card account, while a field `acctNo` holds the full account number. The two names differ only in case, which makes it easy to pass the wrong value. Separately, the intent that opens the card verification-code screen is named `wxintent`, suggesting a WeChat flow it has nothing to do with. Rename these locals so their names say what they hold. The displayed text and the data passed to the next screen must not change.

In ChargeActivity, when a bank card is picked from the card list and again when a card comes back through onActivityResult, the code stores the full account number in the field `acctNo`. It then cuts the last four characters into a local called `AcctNo` and shows `BankName + "(" + AcctNo + ")"` in tvPayWay. The local and the field differ only by the case of the first letter. "AcctNo" is also the extra key put on the intent to CardVerifyCodeActivity, and that extra carries the full `acctNo` field. A reader could easily assume the short suffix is what gets sent, or swap one for the other when editing. In the request-success branch the intent is called `wxintent`, which reads as a leftover from a WeChat path even though it starts CardVerifyCodeActivity with CodeUseType 2.

I'll rename the suffix local to `lastNumber` in both spots and rename `wxintent` to plain `intent`. Both are method-local, so nothing outside the file refers to them. The string keys "AcctNo", "CodeUseType", "Money" and "PayOrderInfo" stay exactly as they are, because the receiving activity reads them by name. Renaming the field `acctNo` itself is not needed. It is the value that stays meaningful, and the field probably has other users in the class. I'm also not touching `BankName`, which breaks Java naming convention too; keeping the change to the actually misleading names keeps it easy to review.

Behaviour should be identical. This includes the existing edge case: `substring(acctNo.length() - 4)` still throws on an account shorter than four characters, and a rename leaves that as it is. A check worth keeping is that selecting a card still shows "Bank(last four digits)" and that CardVerifyCodeActivity still receives the full account number under "AcctNo".